The call-phone item view still has bare magic numbers: a raw 8 passed to setVisibility, needing a comment to say it means GONE, and a raw 21 in the SDK version check. These should read as the named Android constants, so the code explains itself and no comment is needed. Behaviour must not change.

In the case 4 branch of the preview setup, the view with id R.id.no is hidden by calling setVisibility(8), and a comment above it explains that 8 means View.GONE. Further down, the credit view gets elevation and a small translation only when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know or look up what they mean. I'll use View.GONE and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so runtime behaviour is identical. The explaining comment about 8 can go. The API 21 comment stays, since it explains why the check exists, not what the number is.

View is probably already imported because the class extends FrameLayout and uses views, but the imports still need a look. No test can tell the two forms apart. A quick check that case 4 still hides the "no" view and that the credit view is elevated on Lollipop and later is enough.